Logging in fails or sends the wrong password when the password contains characters that have meaning in a URL, such as &, +, = or spaces. This happens both on the login screen and on the automatic login at startup. The login screen can also crash when the picture verification code has not been fetched yet. On top of that, the password is saved on the device even when "remember password" is unchecked. Login should work for any password, should not crash, and should respect the user's choice.

Right now the login method in LoginActivity puts sPwd into the query string as raw text. A password with & or + breaks the URL: it either cuts the parameter short or changes its value. The startup auto-login in SplashActivity builds the same URL from userSession.third and has the same problem. I'll run the password through Uri.encode in both places. There's also a side effect in the login method: the log line masks the password by replacing "&pwd=" plus the password with "&pwd=***". Once the URL holds the encoded form, that replace has to look for the encoded form too, or the mask stops matching and the real password goes to the log. I'm only encoding the password here. The phone, cnr.phone and the random code are probably plain digits or alphanumerics, but I should check that later. Separately, the code reads cnr.phone without checking cnr. If cnr is null, that throws. In that case it makes more sense to start the picture verification again than to fail.

On save, the code writes "password" twice, both times without any condition, so "remember password" has no effect on storage. I'll write the password only when cbRememberPwd is checked, remove it otherwise, and drop the duplicate write. Tests should cover a password like "a&b+c d" reaching the server unchanged from both the login screen and the splash auto-login. They should check that the logged URL shows *** and not the password. They should check that an unchecked box leaves no stored password, and that a null cnr leads to verification, not a crash.